The "打卡热力图" (check-in heatmap) section is still composed by case 26 of this file's large lambda switch. That case is a copy of a block whose comment points to ComposeBlock.java, and it draws through its own heatmap, day-details and legend views. Keeping two copies of the same screen section means they drift apart, and fixes to the heatmap land in only one place. I want the section to have a single home, composed the same way as its neighbours and rendered by the app's shared heatmap, day-header and hint helpers, with the same look and behaviour.

Case 26 here unpacks `records`, `today` and a `selectedDate` state from `first`, `second` and `third`. If `shouldExecute` passes, it opens a column node with 14dp vertical padding and 10dp spacing, then creates or reuses the node and sets the measure policy, local map, key hash and modifier. Inside the column it draws the title text in the primary colour, then `HeatmapViews.heatmap` with a remembered `StateSetterLambda` as the select callback, then `CheckInViews.dayDetails` for the selected date, then `HeatmapViews.legend`. Otherwise it skips to the group end. The comment above the case shows it duplicates a block in ComposeBlock.java.

The problem is the duplication. The `ComposeBlock` dispatcher is where this lambda belongs, so the whole case moves into its switch as case 26, and the copy here goes away. I am keeping the body the same: the same padding, arrangement, title string, colour, and modifier values for the heatmap and legend, and the same `changed` flags (196992, 0, 6). The difference is the rendering calls. The heatmap goes through `AppComposeHelpers.renderWeekHeatmap`, the day details through `ComposeHelpers2.DayHeader`, and the legend through `AppComposeHelpers.renderMinutesHint`. Each of these takes a `Composer.from(composer)` wrapper instead of the raw `UiComposer`. The remembered callback becomes a `Closure` built with the same tag byte 14, cast to the callback type the helper expects. I prefer this to keeping the old `HeatmapViews`/`CheckInViews` calls in the moved case, because then there would still be two heatmap implementations to keep in sync.

`renderWeekHeatmap` builds its week rows and recomputes them only when `today` changes. It derives cell size from the label font size and uses the colour locals for empty, primary and outline cells. So the section should still respond to a new `today` and to the selected date passed in. The `weekCount` argument stays 0, as before.

With case 26 gone, the dispatcher must no longer reach it. Every place that constructs this lambda with index 26 probably needs to construct `ComposeBlock` instead, and I need to check that none still does. Once that is confirmed, the `StateSetterLambda` variant with tag 14, `HeatmapViews` and `CheckInViews.dayDetails` may have no remaining callers, which is also worth checking. The remembered callback is still keyed only on the slot, so it stays tied to the first `selectedDate` state it sees, exactly as the comment says. I am not changing that here, but it still needs a look.

A test should compose the section and check four things: the title text is present, the heatmap shows the weeks ending at `today`, tapping a cell updates `selectedDate`, and the day header then shows that date's records. It should also check that recomposing with an unchanged `changed` mask skips the group.